After a cold start, a network named only by the server's class list never shows its banner. The local rotation list holds just admob, facebook and inmobi. So SDKs such as tnk are not set up when the banner controller first attaches, and a later server reply naming them leaves an empty ad slot until the process restarts. The local list should name every network the banner controller handles, so every SDK is ready at first attach and any network the server picks can show its banner.

Today start2 loads a local list of three names, admob, facebook and inmobi, together with their resource keys. The tests assert that list exactly, and they use "not contains tnk" as evidence that only the local list is loaded. The SDK set-up at first attach seems to follow the names in the rotation at that moment. A network like tnk that only the later server reply names is probably never set up in that process. TnkBannerAd is a once-per-process singleton, and the MainActivity2 case that resets its instance and then rotates to tnk,admob is the one that should expose this. The simplest fix is probably to widen the local list so it names all eleven networks BannerController handles. Adding lazy set-up when the server list arrives would touch every banner class.

Widening the list breaks several test assumptions. contains("tnk") is now true before any server reply, so a wait of the form "until contains tnk" returns at once. In this file I wait for current() == "tnk" instead, because the local list starts with admob and only the server list tnk,,cauly puts tnk first. The rotate helpers in BannerControllerTest and NetworkBannersTest get the same kind of fix: they also check that size() equals the number of server names. The negative contains check moves to "no-such-network". The fallback tests, an empty "ad" and a null reply, should now expect the full local list. BannerControllerTest should stop hand-initialising TnkBannerAd and instead reset its instance, so the controller's own attach does the set-up.

The tests should pin down a few things: the exact local order with admob first, wrap-around and reset(), resource keys still resolving, the server list replacing the local one with empty names dropped, and a cold-start rotation to tnk showing a non-empty BannerAdView.